The generated serializer and request classes for the WorkerInfo list contain redundant casts: an expression is cast to the type it already has. Compilers and IDEs flag these as warnings. The generated output should compile free of those warnings, with behaviour unchanged.

In BSerializer_1452447736 the list is created as an ArrayList<WorkerInfo> and assigned to _res, which is declared as a java.util.List<WorkerInfo>. The statement after bin.onObjectCreated(_res) casts _res back to java.util.List<WorkerInfo> before assigning it to result. That cast changes nothing at compile time or at runtime, yet it raises a redundant-cast warning. Dropping the cast and assigning _res directly keeps the same object and the same type. The cast of obj in the JSerializer is different: obj is an Object, so that cast has to stay.

The same pattern shows up in the request class, where a freshly constructed BAsyncResultSendMethod is cast to its own type. It also shows up in the JSerializer loop, where the element o is already a WorkerInfo. Since these files are generated, the real fix probably belongs in the generator's templates, so that every regenerated serializer omits casts when the source and target types match. Otherwise the warnings return on the next regeneration. A test should confirm that the generated code compiles without redundant-cast warnings and that round-trip serialization of a WorkerInfo list still yields equal content.